Opening the idea vote editor on an ideation blog post fails to build. The local variable that holds the chosen vote editor class is typed too narrowly to hold one of the classes it is assigned. The vote editor should work for both adding and removing a vote.

In openVoteEditor I declare voteEditor as Class<? extends BlogPostRecommender>. It then gets IdeaVoteRemove.class when BlogHelper.acceptsRecommendations reports the "recommend" collection still accepts recommendations, and the add-vote class otherwise. The editing classes are being reworked alongside this, and EditingLoader now takes a Class<? extends EditTransaction> and builds its intent through the new with…/toIntent builder. So the editor classes probably no longer all share BlogPostRecommender as a supertype, and IdeaVoteRemove's hierarchy still needs a look to confirm that.

I widen the declaration to Class<? extends EditTransaction> and import EditTransaction. That is the bound the editing entry points expect, so the class can be passed through without a cast. I prefer this to forcing both vote classes back under BlogPostRecommender. I need to check how voteEditor is used further down to make sure nothing relies on the narrower type. A test should confirm that each branch launches the right transaction class: remove when recommendations are accepted, add when they are not.